In the payment history screen, the scroll-to-bottom paging check and the chart's currency label call helpers with single-letter names (e, A0, G) on an unclear class. Nobody reading the code can tell what they return without digging. Other list screens use the same helpers. The helpers should have descriptive names so the paging and label code reads plainly, with behaviour left exactly as it is.

Today the onScrollChange handler in PaymentHistoryActivity calls e(scrollView, -1) to get a view and does nothing if it is null. It then computes diff as A0(scrollView, -1) minus the scroll view's measured height, and pages only when scrollY >= diff and scrollY > oldScrollY. From that use, e probably returns the last child and A0 probably returns that child's bottom or height. The chart's value formatter returns G(defaultCurrency(...), text), which reads like prefixing the currency to the formatted amount. I'm moving these calls to StringOps and naming them for what they do: getChildFromEnd, getChildHeightFromEnd and concatStrings. I'm keeping the same arguments, including the -1 offset, so only the names change.

I'm not rewriting the checks inline with getChildAt or plain string concatenation, because LeavesListActivity, DiaryListActivity and CommunityProfileActivity share the same two scroll helpers. Switching them all to one named API keeps the files consistent. Each file needs the StringOps import. The renamed helpers still need a look to confirm they return exactly what the old ones did. A test should pin down three things. Paging fires only on a downward scroll that reaches the bottom. Nothing happens when the scroll view has no child. The chart label is the default currency followed by the amount text, using the first payment's currency.